In the package detail screen, unticking the whole-package checkbox currently deselects every item, required ones included, so a mandatory part such as the oil can be dropped. Unticking the package should keep required items selected and only clear the optional ones.

Right now the click listener on ckIstrue loops over pgBeanlist_taocan and sets every item's isselect to whatever the checkbox now reads. Ticking selects everything, which is fine. Unticking clears everything, including items whose isRequired() is true. After that the adapter is notified and the refresh recomputes the total and re-syncs the box. So a required part vanishes from the selection and from the price. The smallest fix is to make each item's new state the checkbox state OR its required flag. I keep the loop and the refresh path as they are rather than adding a separate guard or skipping required rows, so the total and box re-sync still come from the existing refresh code.

One edge case is a package whose items are all optional. Unticking should still clear them all, and the existing test for a package with every part unticked should keep passing. A new test should build a package with one required and one optional part, tap the box, and check three things: the required row stays checked, the optional row is unchecked, and the price label shows only the required part's price. The per-row checkbox probably needs a look later, so that required items can't be unticked individually either.